The scanning service's names no longer say what they mean. The scan mode's timing fields read as a "first delay" and a "duration", although one is how long each scan window stays open and the other is how long with no nearby beacon before the service slows down. The mode itself is called a "spot mode". The packet buffer is called a queue although it is a stack. API levels and Apple's company identifier appear as bare numbers. Public methods carry a stray "2" suffix. Reading and maintaining the duty cycle should not depend on knowing these quirks, and scanning behaviour must stay exactly as it is.

Right now the duty cycle in scanTask opens a scan and schedules the stop after ScanState.instance.spotMode.firstDelay. It then waits Math.max(spotMode.interval, 1000) before the next window. processScanResults moves spotMode to getSlower() once lastActiveTime is nonzero and more than spotMode.duration has passed, and to getFastest() whenever a proximate beacon is seen. So firstDelay is really the length of a scan window and duration is really an idle timeout. The names point the wrong way: "firstDelay" suggests a one-off wait before scanning starts. The ScanMode comment says AGGRESSIVE "spans 480000", which only adds to the confusion. I want the fields called scanWindow and idleTimeout, the constructor parameters to match, the mode field in ScanState called scanMode, and the javadoc and log lines updated to match.

The same problem shows up across the file. beaconQueue holds a ScanPacketStack and is used through push and pop, so calling it a queue misleads anyone thinking about ordering. I'll name it packetStack. Inside processScanResults and handleBeaconEvent the locals are opaque or backwards. executorBeaconList becomes currentBeacons. armTime becomes nowMillis. replaceLastWithPrevious becomes replacementDue. newBeaconIsCurrentBeacon actually means the last beacon is set and differs from this one, so it becomes differsFromLastBeacon. enteringNearBeacon is only true in single-spot mode when the beacon switches, so it becomes singleSpotSwitch. Smaller renames (tridIds, mChannel, the split declaration of the exit intent) are tidied while I'm here. In updateBeacon a nowMillis is computed and probably never read, so I'll delete it.

Bare numbers come next. The @TargetApi(21), @TargetApi(18) and the SDK_INT >= 21 check become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. The else-if branch already uses the named constant, so the file becomes consistent. The manufacturer filter uses 76 with a comment saying it is Apple's company identifier. BluetoothAssignedNumbers.APPLE states that directly, and the comment can go. I should confirm the constant resolves to 76, because any other value would silently change which advertisements pass the filter. I'm also collapsing the filter's build call into the add call, which has the same effect.

Why rename rather than add comments? The old comments already tried to explain these fields, and the names still misled. A comment drifts from the code, but a name is read at every use. I'm deliberately not touching the logic: the bitwise & in singleSpotSwitch, the operand order that keeps incrementCallCount() short-circuited, and the 1000 ms floor all stay exactly as they are. The existing comments warn that reordering there changes counting, and this work is meant to change no behaviour.

Outside this file, ScanMode's fields and constructor need the same renames, or nothing compiles. The "2" suffixes on resumeActiveScans2 and stopActiveScans2 in the manager go too. That means updating its getInstance path and the Bluetooth state receiver that calls them on STATE_OFF, STATE_ON and the resume action. These are public methods, so any integrator calling the old names will break. That is worth stating in release notes, and worth a search of the rest of the project for other callers. In the manager, the fully qualified SdkConfiguration reference can become a plain import, and its local names can be made readable.

Since behaviour must not move, tests should pin down what already holds. The scan filter matches manufacturer id 76. The stop is scheduled after the current mode's scanWindow (30000 for AGGRESSIVE). The restart delay is max(interval, 1000). With an idle timeout of 30000 and the last proximate beacon 45000 ms ago the mode steps slower, and a lastActiveTime of 0 suppresses that step. reset returns the mode to AGGRESSIVE. Existing broadcast tests for SPOT_EXIT_ENTRY and SPOT_ZONE_CHANGE should pass unchanged, which confirms the local renames kept every condition intact.